The range-slider label binder does not build against the current project. It imports a `compat.ContextColors` helper and a `databinding.ProfileSliderBinding` binding that no longer match what the project provides. It also calls a `label` method on the range label provider under that name. The binder should compile against the real color lookup, the real range-selection row binding and the provider's pin-label method, so the start and end pin labels keep showing.

Today `SliderValueBinder` listens for `RangeSlider` changes. When the change comes from the user, it forwards the range through the `DispatchingLambda2` callback. It then reads the selected `PinValue`, truncates the left and right values to Int and asks the `RangeLabelProvider` (aliased `RangeBarLabels`) for a label for each. It writes the text and a resolved color into `startText` and `endText`. The references it depends on do not line up with the rest of the project. The color helper is the AndroidX `ContextCompat`, and the slider row's binding is `RangeSelectionBinding`, which exposes `startText`, `endText` and `rangeSlider`. I probably also need to confirm the provider's method is named `pinLabel` rather than `label`.

I'll keep the local names `ContextColors` and `ProfileSliderBinding` as import aliases. That avoids rewriting the class signature and every use in the body. Call sites that construct the binder with the binding probably still need a look. The truncation behavior, where 25.9 is labelled as 25, stays as it is. A test should check that each label's text and color reach the matching TextView, and that the callback fires only when `fromUser` is true.